The central reader controller class is getting a new name, and the card-read task still refers to it by the old name for its field, its constructor and its static state. This breaks the build. The task should work with the renamed controller and behave exactly as before.

CardReadTask keeps a ReaderController and uses it in its run method. It first returns early if ensureTerminalData fails. In external mode it puts checkCardMode set to SWIPE_OR_INSERT into a Hashtable and hands it to the static emvKernel's setConfig. Otherwise it clears the static commandQueue and transmits a RequestFrame with opcode 0x7a carrying DeviceState.modeCode. If the transmit fails, it reports DEVICE_BUSY. With the controller now named CipherNameMiddle (what the name means is unclear to me), every use of ReaderController here no longer resolves. I will change only the type references: the field, the constructor parameter, and the static accesses to externalMode, emvKernel and commandQueue. Adding an alias or a forwarding class under the old name would only keep two names alive.

The same edit is needed in the sibling tasks: ReadTask, FlagTask, PinEntryTask, KernelStartTask, SwipeReadTask, and also HeadsetPlugReceiver. Other places that still use ReaderController probably need the same change and should be searched for. Nothing about behaviour should move. The opcode, the config key and value, the early return, and the busy error all stay as they are. The main check is that the project compiles. After that, a test should confirm that external mode still sets SWIPE_OR_INSERT and that non-external mode still sends 0x7a or reports DEVICE_BUSY.